The coupon model in app.match is named Coupon2, and that name has spread through the feed screens, the feed adapter, the coupon response classes and the user coupons screen. The "2" suffix tells a reader nothing, and even the adapter's own javadoc already calls the list "ArrayList<Coupon>". Within the code that uses it, the class should be known simply as Coupon, and every screen and response that handles coupons should refer to it by that name. Behaviour must not change: feeds, likes, sharing and the selected-coupon handling should work exactly as they do now.

In this activity, the coupon type appears in several places. It is the import, the selectedCoupon field, showCoupons, the onCouponItemAction override, openShareCoupon, and the static helpers updateCoupons and getSelectedCoupon. None of these do anything specific to the class name. They only pass coupons to the FeedAdapter, store the selected one for the like flow, and hand it to the share screen. So this is purely a type rename, with no logic to adjust here.

The rename has to happen in one step across every user of the type. If it were done piecemeal, the build would break. onCouponItemAction overrides a listener method, so its parameter type has to match whatever the listener interface declares. The same holds for FeedFragment's onCouponAction and for the CommentActionListener lambda in GoldenDoubleCouponsFragment. The FeedAdapter constructor and filterCoupons take coupon lists, and GetCouponsResponse, GetCouponResponse and GetBankoCouponsOfDayResponse hand their lists straight to showCoupons. I also need to check the listener interfaces themselves and any other holders of the type, such as the view holders. A typealias or a thin subclass kept under the old name could soften the change, but it would leave two names for one concept. That is exactly the confusion this is meant to remove, so I will rename outright.

One edge case is JSON mapping. The response fields keep their @c_2("coupons") keys, so the wire format stays the same. I still need to check that nothing serializes or reflects on the class name itself. That matters because the responses are marked @Keep, and any keep rule or mapping that names Coupon2 would have to follow the rename. I also need to confirm that no other class called Coupon already exists in app.match or is imported next to it in these files. Otherwise the imports would clash.

For verification, the main check is that the whole project compiles. Beyond that, tests should pin down the behaviour that is unchanged. filterCoupons should still drop shared coupons whose lines are null. Feed, user and banko coupon responses should still deserialize into lists of the renamed type. And getSelectedCoupon should return the coupon stored on action 1.